Opening a window in the app should now start that window's own Android activity, and the contact tests should check this. Today the tests treat any recorded activity start as a dial or mail request. Once windows record their own starts, those checks misfire. The tests should confirm that the number-choice window opens as its activity, and still check exactly which dialer or mail intents go out.

Right now intentDemarre takes the first Intent from the application shadow's getNextStartedActivity and compares its action and data with the expected dialer or mail intent. The several-numbers case in ContactsTest opens the details, taps mWD_BTN_Plus, then mWD_BTN_Appel. It waits for FEN_ComposeNumPhone and asserts that no activity was started. If window opening probably now goes through a started activity (SessionTest also starts checking for GWDFFEN_Authentification.WDActiviteFenetre), the queue holds window launches too. The first Intent intentDemarre reads could then be a window, and the "nothing started" assertion would fail on the compose window.

The fix stays in the tests. In intentDemarre I skip queued intents whose action is null, which window launches by explicit component probably have, until I reach one with an action or the queue is empty. Only a real dialer or mail intent then gets compared, and a missing one still reads as null. I don't clear the queue there, because a leftover null would hide a missing intent. In the several-numbers case I drain the queue before tapping mWD_BTN_Appel so earlier details-window launches don't get in the way. Next I assert that the next start is GWDFFEN_ComposeNumPhone.WDActiviteFenetre by class name. The existing assertNull then still pins that no dial happens before the user picks a number.